The Spatial interface declares localBoundingBoxWith and its default-argument helper as returning an unclear type, zh6, so callers cannot tell they get a bounding rectangle. They should return the Compose Rect type so the signature says what comes back and matches the Compose APIs around it.

Today Spatial's localBoundingBoxWith(Spatial, boolean) and the static localBoundingBoxOf$default helper both return zh6. It is unclear what that type is, though the method name and the clip flag suggest it is the geometry rectangle. Neighbouring interfaces are being moved off similar opaque names onto the real library types, for example Flow, FlowCollector, SharedFlow, StateFlow and Continuation. So I want to retype both return values as androidx.compose.ui.geometry.Rect and add the import. The default helper keeps its behaviour: a non-null obj still throws the super-call UnsupportedOperationException, and mask bit 2 still defaults clip to true.

Implementers of Spatial and every caller that stores or passes on the result must change to Rect together with this, so those still need a look across the project. A compile-level check is the main thing to pin down: an implementation returns a Rect, and the default helper forwards clip = true when mask bit 2 is set.